The model classes in the offer package import Moshi's Json annotation under the alias JsonName, and in one enum JsonClass under JsonAdapterSpec. This makes them harder to read and to compare with Moshi documentation. Use the annotations under their real names, with serialization unchanged.

TripCoverage imports com.squareup.moshi.Json as JsonName and marks each of its four properties with @JsonName(name = ...). Other offer models do the same, and AccommodationType also aliases JsonClass. The alias changes nothing at runtime, since Moshi only sees the annotation type and the name string. It only hides which annotation is in use and makes the models look different from ordinary Moshi code. So I drop the alias in favour of the plain import and write @Json(name = ...) with the same name values. I also update the AccommodationType doc comment that refers to JsonName. Keeping an alias with a different name would only trade one indirection for another.

Json needs a look for name clashes in each file, for example a local type or another import with that name. The alias may have existed to avoid one. The names themselves must stay byte-identical. A test should round-trip TripCoverage, including coveredTripId, sectionIndex, coveredLegIds and coveredSections, through Moshi and check that the JSON keys match the old output.